The chat list row view calls `page.getLastMsg` and `page.formatTimestamp` on the chat list page. The page's helpers are named `getMsgSummary` and `formatTime`, and they are currently private. The row therefore cannot build its message preview or its time label. The row should use the page's real helpers so the list shows the summary and time again.

The row view fills in each chat entry. It falls back to the user id when the name is empty and toggles the sound icon on `lastMsg.status`. It asks the owning page for the preview text and the formatted time. The problem is the names it calls. `ChatListPage` exposes `getMsgSummary(MQTTChatMsg)` and `formatTime(long)`, not `getLastMsg` or `formatTimestamp`. Both are private, so a separate view class cannot reach them. The page is getting a wider rename of its listeners and helpers in the same effort, and this call site has to follow it.

I'll point the row at `getMsgSummary` and `formatTime`. I'll make both package-private on the page rather than add wrapper methods with the old names. That keeps one spelling. The summary still goes through `SmileyParser.replace4List` as before. One edge case: `getMsgSummary` expects a non-null `mediaType`, so a test should check that a known message type renders a summary and a time. Other callers of the old names probably need a look too.